ReadRecordDao2.getInstance() can return null. The cached instance is held through a soft reference, and the garbage collector may clear that reference between the null check and the final read. Callers should always get a live, non-null DAO, even under memory pressure.

Right now getInstance() checks instance.get() for null, maybe inside the lock on ReadNewsDao.class, and then calls instance.get() again at the return. Nothing holds a strong reference to the referent between those calls. So the collector can clear the SoftReference after the check passes, and the method returns null. Even when it creates a new ReadRecordDao2, only the SoftReference points to it, so the same gap exists right after construction.

My fix is to read get() once into a local variable, check that local variable, and return it. Inside the synchronized block I re-read into the same local. When I construct a new DAO, I keep it in the local before wrapping it. The local is a strong reference, so the returned object cannot be collected mid-call. The lock object stays ReadNewsDao.class, as the comment says. A test should check that the method never returns null and returns the same instance while the reference survives.